Several fragments cast `mActivity` to `AppCompatActivity` before calling `CustomDialog.show`, `CommentDialogHelper` or `ExportHelper`. These casts, and a few others, are redundant and trigger "no cast needed" warnings. They should go so the code compiles cleanly and reads simply.

In `EnglishReStudyFragment` the "again" button opens a `CustomDialog` through `mActivity as AppCompatActivity`. A comment warns that the cast throws ClassCastException if the host is something else. Since the call is accepted without the cast, `mActivity` is probably already declared as an `AppCompatActivity` in the base fragment, so the cast and the warning comment are noise. The base fragment types still need a look to confirm this across `BasePresenterFragment` and `LazyBaseFragmentForVp2`.

I'm dropping the casts rather than adding safe casts or type checks, because the compiler already guarantees the type. Once no cast is left, the `AppCompatActivity` import is unused and goes too in each file except `CommentSearchFragment`. Related fragments get the same treatment: redundant `HighClassPanBean`, `Float` and presenter casts elsewhere. A build with no remaining cast warnings is the main check, and the dialog should still open from the button.